Every text-drawing spot in the game canvas picks its font with bare numeric arguments for face and style, as Font.getFont(0,0,Font.SIZE_SMALL). That means the system face and plain style, but a reader has to know the MIDP constant values to see it, and the call sites do not read consistently with the size argument, which does use a named constant. The font calls should state the face and style by name, so the intent is clear and easy to keep consistent. What appears on screen must stay exactly the same.

The canvas sets its font many times. It does so on the in-game status bar (score, level and lives), on the game-over screen, on the menu, on both pages of the "Game2play" intro, on the "How2play" screen and on the "Top Score" screen. Each time it calls g.setFont(Font.getFont(0,0,Font.SIZE_SMALL)). The third argument is named and the first two are bare zeros. The zeros are the MIDP values for Font.FACE_SYSTEM and Font.STYLE_PLAIN, so today's result is a small, plain, system-face font. Anyone reading the paint code has to remember that mapping to know that.

Nothing is visibly broken, so this is about readability and consistency. With mixed literals and constants it is easy for a later edit to pass a wrong number by mistake, for example a 1 meaning bold. It is also hard to search for every place that uses a given face or style.

I will replace the zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN at every call site. Because those constants are defined as 0, the Font objects that come back are the same as before. Layout, string widths and the fixed y-offsets (2, 13, 22, 32, 42 and so on) keep the same meaning. I also considered building the font once in a field and reusing it. That would cut the repeated lookups, including the redundant second setFont right after the header lines on several screens. But it changes the code's structure and brings in a new member, which is more than this task asks for. A one-for-one substitution keeps the scope tight. The duplicated setFont calls stay as they are, since they are harmless.

For edge cases, the indentation is a little different on a couple of call sites, such as the page==1 branch. I will only touch the arguments and leave the surrounding code alone. Every occurrence of the numeric form in these paint paths should be converted so no inconsistency is left. After editing I will search the file for "getFont(0" to confirm none remain. Other parts of the project may construct fonts the same way, and those would still need a separate look.

No other code depends on this. The Font class is already in use in this file, so the constants need no new import.

For verification, a test or manual check should confirm that each screen renders the same as before. The status bar text should fit within the 12-pixel black band at the top. The game-over score line should be centred at the same height. The intro, how-to-play and top-score texts should line up as before. A simple assertion could also pin down that Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) reports the same height and face as the old literal call on the target device or emulator.